Choosing a navigation sound in settings doesn't work as expected. The preview click does not reliably use the new choice, and the settings entry opens the wrong place. Picking a sound should play that sound right away and keep it for later navigation. The entry should open the sound picker.

When a sound is picked, ToggleActions saves it to viewModel.store and viewModel.navSound. It then reads SoundPlayer.sounds, writes it to SoundPlayer.navSound, and calls SoundPlayer.playPrimarySound. The comment there says the call plays the new choice. That only holds if playPrimarySound reads the field being written. The settings screen looks up names through SoundPlayer.soundNames, so I'll point both the list and the index at SoundPlayer.soundNames and SoundPlayer.selectedIndex. playPrimarySound probably reads those. Case 10 pushes NavigationAction.INSTANCE onto viewModel.backStack, a generic entry. It should push the sound-option entry so the picker opens.

I still need to check that selectedIndex stays in range of soundNames. The settings screen clamps the level to 0..3, but this path doesn't. A test should check two things. After a pick, the store, viewModel.navSound and SoundPlayer.selectedIndex all hold the new value before playback. Case 10 should leave the sound-option entry on top of backStack.